The shared logging and device helper classes have moved out of the old `utils` package into `app.util`, and their method names have changed. The splash ad adapter still imports the old classes and calls the old method names, so it no longer builds. The other ad adapters (interstitial, full-screen video, reward video) have the same problem. They need to build against the relocated helpers again, and their log output should go through the helper's verbose level. Each callback must keep the ad behaviour and the state and click codes it reports today.

Right now `SplashImpl` imports `utils.AdLog` and `utils.DeviceUtils`. Every SDK listener callback logs through `AdLog.log`: `onError`, `onTimeout`, `onSplashAdLoad`, and the interaction callbacks. The express view size uses `getScreenWidthDp` for the width. The height comes from `DeviceUtils.px2dp` applied to the enlarged height. The callbacks report to the caller as follows:
- error and timeout give state 1
- skip and time-over give state 0
- a click gives code 50
- a null ad returns with no callback at all

The need comes entirely from the helpers relocating to `app.util`. In that package, logging is exposed as `logVerbose` and the conversion helper as `dpToPx`. I could leave a thin forwarding copy in the old package so the adapters keep compiling untouched. But that keeps two homes for the same helpers, and they would drift apart. So I'll point the imports and calls at `app.util` directly.

This is a mechanical substitution. Only the call names change: the log strings and the callback codes stay exactly as they are.

The one call I want to be careful with is the conversion. `px2dp` turned pixels into dp, and the comment says the express height is wanted in dp. The new name `dpToPx` reads as the opposite direction. Before relying on it, I need to check what the relocated method actually computes. If it really converts dp to px, the express height handed to the SDK would be in the wrong unit.

The same edits apply to `InterstitialImpl`, `FullScreenVideoImpl` and `RewardVideoImpl`, and each of the video adapters has the same height conversion. In `FullScreenVideoImpl` the entry point `load2` also becomes `load`. That probably tracks a matching rename on `FullScreenVideoAd2`, so that interface and its callers still need a look. Other places that import the old `utils` package likely need the same treatment.

A test should pin down two things. First, the splash adapter still reports state 1 on error and timeout, state 0 on skip and time-over, and click code 50. Second, the express view size passed to `AdSlot` is in dp for a known screen density, which would expose any reversed conversion.